In SplashPresenter, getVersionControlInfo names its argument "status", but the value is a version that goes straight to the version-control request. The name misleads callers about what to pass. Rename it so the signature and comment say "version". Nothing in the behaviour should change.

Today getVersionControlInfo(String status) returns early when no view is attached. Otherwise it passes the string unchanged to model.getVersionControl and handles the result, checking for code 200. The comment says a "status" value is forwarded, yet the version-control endpoint works from a version. So callers reading the signature could pass a status flag instead of a version string. Other presenters in this batch have the same kind of drift between parameter names and what their requests take: LoginPresenter, HotMerchantPresenter, ProductPhonePresenter, CoopPresenter and ProductDetailPresenter. For this file I only want to fix the name, not the flow.

I'm renaming the parameter to version and updating the inline comment to match. The attach check, the call to getVersionControl and the response handling stay as they are. Because Java callers pass arguments by position, callers compile as before. Still, each call site needs a look to confirm it really supplies a version string. The model side of getVersionControl probably deserves the same check. A test should confirm the argument reaches getVersionControl unchanged and that nothing happens while the view is detached.